The report generator sets image and text options with bare byte numbers, such as a scale mode of 5 on the company logo. Nobody can tell what these mean without the JasperReports sources, and one comment already describes the wrong behaviour. The intent should be readable in the code.

In PreProcessJasperDesign the company logo gets `setScaleImage((byte) 5)`, and the placement comment after it assumes the image keeps its own width. I want that call to say what it means. JasperReports already exposes the scale modes on JRImage, so I'll use `JRImage.SCALE_IMAGE_REAL_SIZE` rather than a private constant that could drift from the library. The behaviour should stay identical, which holds only if that constant equals 5. I'll confirm this against the JasperReports version the project uses before relying on it.

The same cleanup belongs in ReportTitleCreator. It has the same logo scale call, a horizontal alignment of 2 and an on-error type of 3. The comment on the on-error type says the element is left blank, but the code names that value `JRImage.ON_ERROR_TYPE_ICON`, so the comment needs correcting to say an icon is shown. Other creators probably use literals too and are worth a look. A test should check that the preprocessed logo's scale mode equals `SCALE_IMAGE_REAL_SIZE`.